The horizontal product cost summary report plugin is cluttered in ways that make it harder to read and review. Almost every place that reads an org, cost account or period id wraps the call in a redundant `(Long)` cast. The onlymaterialtype flag gets a redundant `(Boolean)` cast. Two local names are misleading: `result2` for a period comparison, and `isShowElement` for a flag that is true when subelements are shown. I want this noise cleaned up and the names made accurate. The report, its F7 filters, export permission checks and field visibility must behave exactly as they do now.

Today the plugin reads ids through `getLong("id")` on org, cost account, start period and end period, and nearly every such read is prefixed with `(Long)`. This happens in the F7 listeners for cost account, cost center, periods, material group standard and material group, and also in the export permission check, the cost-account change handling, the subelement visibility logic and `verifyQuery`. `afterCreateColumn` likewise casts `getBoolean("onlymaterialtype")` to `(Boolean)`. These casts only box a primitive, and every target already accepts it: a `Long` local, a `List<Long>` or `Set<Long>` add, a `QFilter` value, a helper parameter. The compiler would autobox anyway, so the casts add nothing and make the lines longer and noisier.

Two names also mislead. In the period property-change handling, the result of `PeriodHelper.compare2period(startPeriod, endPeriod)` is stored in `result2`, which says nothing about what it holds. I'm renaming it `compareResult`. In the element-level handler, `isShowElement` is computed as `!"A".equals(elementLevel)`. It is therefore true when the level is not "A", which is exactly when `subelements` is made visible and `elements` is hidden. The name says the opposite of what the flag means. I'm renaming it `isShowSubElement` so that `setVisible(!isShowSubElement, elements)` and `setVisible(isShowSubElement, subelements)` read correctly.

I could invert the boolean's value instead of renaming it. That would mean flipping both `setVisible` arguments and the condition, which adds risk for no gain. A rename keeps the logic byte-for-byte the same. For the casts, I could change the locals to primitive `long`. But `verifyQuery` compares `startPeriod > endPeriod` on `Long` locals, and other locals feed helpers like `PeriodHelper.getCurrentPeriod` and `CostaccountHelper.getCostElementByCostAccount`. I'd rather keep the declared types and just drop the casts, so that no signature or overload selection could shift.

On edge cases: dropping a boxing cast changes no null behaviour, because `getLong` returns a primitive and the boxing still happens, only implicitly. The null risks come from the objects that `getLong` is called on, and those stay as they are. The period reads in `verifyQuery` still rely on the required-input check above them. The F7 listeners keep whatever null guards and early returns they already have before reading the org. The `Long` comparison `startPeriod > endPeriod` still unboxes both sides the same way. One thing needs care: the cast must not be masking a call where an `Object` parameter would otherwise receive a different type. Both `QFilter` and the permission helper would get an autoboxed `Long` either way, so the value type is unchanged.

Beyond this file, sibling report plugins probably carry the same patterns: boxed `getLong` reads, redundant control casts, vaguely numbered locals. They are worth a look so the package reads consistently. Nothing else has to change for this file to compile. No public API, resource key or message text is touched, and the notification strings and permission item ids stay as they are.

Because this is meant to be purely behaviour-preserving, a test should pin down observable behaviour rather than the edits. The cost-center, book and period F7 filters should still contain the selected org's id and book id. Export should still be cancelled without the "47150e89000000ac" permission. Choosing element level "A" should show `elements` and hide `subelements`, and any other level should do the reverse, with both fields cleared. An end period before the start should still produce the tip in both the property-change path and `verifyQuery`, and `verifyQuery` should still return false in that case.